In the result handler of `CategoryPageLoadTask`, the loaded list is held in a local named `nb_list`. The name is unclear and does not match the Java camelCase naming the rest of the method uses. This makes the category-selection logic harder to read and review. The local should get a descriptive camelCase name. Nothing else should change: the same `newIndex` must be selected, and the adapter must be built from the same datasource.

When the result is a `_CoaxItem`, the post-load code casts it into a local called `nb_list`. It then checks `isSuccess()` and that `datasource` is not null. Next it walks back from index `size - 2`, comparing each entry's `pubtime` with the last entry's `pubtime` through `CategoryListActivity.isSameCategory`, which yields `newIndex`. Finally it passes `nb_list.datasource` to a new `CategoryListAdapter`. The only problem is readability: `nb_list` is an unclear abbreviation in snake case, while every other local in the method, such as `newIndex`, `size`, `item` and `cursor`, uses camelCase. I am renaming it to `newsList`, which says what the value is. I am not pulling the scan into a helper or restructuring the empty `size == 0` and `size == 1` branches, because this is meant to be a pure rename.

Every use of the local is inside this method: the cast, the success and null check, the `size()` call, the two `get` calls and the adapter constructor. All of them need the new name. The local has no effect outside the method, so no other file changes. Behaviour must stay exactly the same. With zero or one item, `newIndex` stays 0. With five items where only index 1 differs, it is 2. A test should pin both cases and confirm the adapter receives the same datasource, so a missed reference or an accidental logic change would show up.